Our test suite resets the app's singletons in several places. Each place does it its own way: raw reflection looked up from class-name strings, hand-rolled Field code, or a partial list. Some helpers clear only some of the singletons, so leftover context and handler state can leak from one test into the next. We want one typed way to reset all of them, used everywhere, so every test starts clean.

Today the shared reset helper in AppTestSupport walks a table of class-name and field-name strings. It loads each class with Class.forName, makes the field accessible and sets it to null. That is why resetSingletons has to declare throws Exception, and every caller's setUp inherits that clause. A misspelled class name would only fail when the test runs. PkgHost.freshApp resets just four of the eight singletons on its own, with ReflectionHelpers. MASpamSMSObserverTest clears mSmsObserver with its own Field code. So a package-host test can still see MADlgManager, MAContactsObserver, MASpamSMSObserver or CalbeLia's `me` left over from an earlier test. Those objects keep that test's context and handlers.

I'll rewrite resetSingletons with ReflectionHelpers.setStaticField against class literals, covering the same eight fields. A renamed class then fails at compile time. The checked exception goes away, so callers like CalbeLiaStartTest and EngineListsTest can drop throws Exception. freshApp should simply delegate to resetSingletons, leaving one list to maintain. MASpamSMSObserverTest switches to ReflectionHelpers for its single field. A full reset there would also clear the DbHelper it has just populated, so I keep it targeted. The field names themselves are still strings, so a renamed field still only fails at runtime. The existing tests are the check: package tests run in any order should behave the same as they do in isolation.